The service request tests only cover attaching a photo taken with the camera. Choosing a picture from the device's gallery is never exercised, because the test host has no gallery to pick from. Tests need a way to put a picture in the gallery and drive the gallery attachment path end to end.

Right now the test host object can start services and run them, but it offers nothing for the gallery. The form test's helper takes a boolean. It either skips the photo entirely or picks item 1 in the attachment dialog, then answers the camera intent with a bitmap in the "data" extra. The gallery branch answers with a content URI under MediaStore's images provider, and Robolectric lacks that provider, so there is nothing the app could resolve. I plan to register a small stub provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. I also add a host helper that writes a tiny JPEG to the cache dir, records its path, and returns EXTERNAL_CONTENT_URI with the picture's 1-based id appended.

The stub's picture list sits in a companion object, so it persists across tests. Ids therefore keep counting up, and file names use size + 1 so they don't collide. If a test ever needs isolation, the list probably needs clearing. I register the provider on each call, which seems harmless, but that still needs a check. The test helper changes to take an item index: 0 for gallery, which should start ACTION_PICK, and 1 for camera, which should start ACTION_IMAGE_CAPTURE. The no-photo case becomes the gallery case. The test should pin that the attachment label ends with ".jpg" for either source.